Several job tests each carry their own copy of the same helpers: waiting for the Hexa board to be built, and reading the player's gold. The copies have already drifted. One waits a fixed number of frames and asserts, another waits on wall-clock time and never asserts. The tests should share one version of each, so they behave the same way and fail clearly.

In HexaFitBlockTest, a private waitForBoard steps up to 60000 frames until an actor named "shape0" appears, then asserts it is not null. The comment says the board is built once the game's own images have loaded. StageAndSettingsScreenTest has its own waitForBoard that loops on a 20-second wall-clock deadline and never asserts, so a board that never gets built fails later and less clearly. The gold check is also repeated: HexaFitBlockTest calls getLocalStorageIsMuted("vgold") inline, and GameWinPopupTest and HintsAndSkipsTest each have a private gold(). Player already holds the shared player actions (open, shows, logs), so waitForBoard and gold belong there.

In this file I call Player.waitForBoard and Player.gold and delete the private helper. Which timeout the shared wait should use is a real question. Player's notes say 60000 frames last only about a second of real time while the asset loader runs in real time, so a frame count alone is probably too tight. The shared version should stay bounded and fail with a clear message when "shape0" never shows up. The test still checks labels "01" and "02" and the gold value 300 + 35.